The MIDlet's start, pause and destroy handlers call lifecycle methods on the game canvas that do not match the operations the canvas now uses to show, pause and tear itself down. Returning to the app should bring the game back on screen.

Right now startApp calls cRockTheRim.game.resume() when a game exists, pauseApp calls game.onPause(), and destroyApp calls game.destroy() before nulling game. Clearing game lets a later startApp fall back to the loader. The game canvas is moving to a show/pause/hide set of entry points. In that set, show also makes the canvas current on the Display. SplashCanvas.run already hands over with a single game.show() call instead of a separate setCurrent followed by resume. If the MIDlet keeps calling the old names, it falls out of step with the canvas. On resume it also would not make the game current itself.

I'll switch the three calls to show(), pause() and hide(), so the lifecycle goes through the same path the splash handoff uses. The null checks and the game = null reset stay as they are. The else branches for the loader stay untouched. The remaining GameState methods still need a look to confirm that resume, onPause and destroy have no other callers. A test should cover a start, pause, start cycle and check that the game canvas is current again afterwards. It should also check that after destroyApp, a later startApp goes back to the loader.